The overlay footer binding class for the floating overlay toolbar refers to its layout and view ids through the classes `R$id` and `R$layout`. Java source code does not normally reach the nested `id` and `layout` classes of the module's `R` class that way, so the file likely fails to resolve and the editor module will not build. I want the binding to use the module's resource class in the usual Java form. Inflation and view lookup should behave exactly as they do now, including reporting a missing view by its id name. The same clean-up is needed in the sibling binding classes.

Right now `LayoutOverlayFooterFloatBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.layout_overlay_footer_float` to the inflater with `attachToParent` false and then adds the root to the parent by hand. `bind` walks through a long labelled `missingId` block. Each step assigns `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the failing id can be reported by name.

The trouble is the `$` form. `id` and `layout` are nested classes of `R`, so source code reaches them as `R.id` and `R.layout` once `R` is imported. Why the file spells them with a dollar sign is unclear. Whatever the cause, an import of `R$id` probably doesn't resolve to the nested class, and that breaks compilation for every reference in the file. The fix is to replace the two imports with a single import of `com.caldebex.fotorsdk.editor.R` and to rewrite every use as `R.id.x` or `R.layout.x`.

I could fully qualify each reference, or import `R.id` and `R.layout` directly and write bare `id.flip_hor`. Neither is a good choice. The local variable is also called `id`, so a bare `id.` prefix would clash with it or at least confuse a reader. Full qualification would be noisy across more than twenty lookups. Importing `R` matches how the rest of the project refers to resources, for example `com.caldebex.photoeffectstudio.R` in the feed banner holder. It also matches the related bindings, which move to `com.caldebex.fotorsdk.R`, `...editor.R` or `...store.R` depending on their module.

The change should be purely mechanical. I keep the lookup order, the view types and the control flow as they are. That includes `laout_rotation`: the comment says the id is spelled that way to match the field `laoutRotation`, and renaming it would break the lookup against the layout. The typed lookups stay too. `opacity_progressbar` still has to be a `ThumbCenterVerticalSeekBar` and `rotation_slider` an `OverlayRotationSlider`, or the assignment throws. The `attachToParent` path with a null parent still throws, as its comment warns. I keep every comment so those caveats remain documented. I also need to confirm that the editor module's package really is `com.caldebex.fotorsdk.editor`, so that `R` resolves to that module's resources and not some other module's.

Beyond this file, the sibling bindings need the same rewrite. These include the guide skip and next buttons, the custom tab layout, and the fitscreen, eye-draw, focus-mask and trail-effect panels, plus the store subscribe activity. The feed view holders also import an unclear `com.tradplus.ads.ta2` type as their image loader parameter. That has to become `com.caldebex.fotor.post.ImageLoader` in `FeedBasicViewHolder` and `FeedBannerViewHolder` so the constructors line up with `BaseViewHolder`. I should search the tree for any remaining `R$` imports so nothing is left half converted.

The first check is that the editor module and its dependents compile. Beyond that, a test should inflate `layout_overlay_footer_float` and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also cover a layout that lacks one of the ids, such as `rotation_text`, and confirm that the failure message names that id. Finally, calling `inflate` with `attachToParent` true should leave the root attached to the given parent, and calling it with false should leave the root unattached.